The quiz repository test saves answers against made-up question ids 11 and 12, which may not exist in the content the app ships with. The test should answer questions that actually belong to the Portuguese domain at the kid's school year. That way it exercises the repository the way the app does, and it does not depend on arbitrary ids that could drift from the real data.

Today the test inserts a kid and gets the QuizRepository from the Koin graph. It creates a Portuguese quiz and calls saveProgress twice with Question(id = 11) and Question(id = 12). It then expects getLastAnswers to return questionIds [12, 11] with correctness [true, false]. Those ids are hard-coded. Nothing ties them to the shipped content, so the test passes only as long as the database accepts answers to questions that may not exist. If answers ever gain a reference to real questions, or the content is renumbered, the test breaks for reasons unrelated to ordering.

I'll ask the repository itself for ids via getQuestionIds(EnumDomain.PORTUGUESE, kid.schoolYear) and destructure the first two. This matches how the repository chooses questions, and it avoids hard-coding different numbers that would go stale in the same way. One edge case: destructuring needs at least two ids in the list, so the shipped content must have two or more Portuguese questions for that school year. Otherwise the test fails at that point, which is a reasonable signal. The assertions stay about newest-first order, now written in terms of second and first. The correctness flags and the kidId check are unchanged. The class doc comment should say that the questions come from the shipped content.